Activities such as the PDF viewer and the login-and-security screen still get their dependencies through the app's own deep-link injector helper. They should use the standard Dagger Android injection path, so that activity injection is consistent across modules and does not depend on the deep-link package.

Today PdfViewerActivity.onCreate calls Injector.inject(this) from app.deeplink before super.onCreate. The comment there explains why the order matters: fields must be populated before anything later in creation reads them. LoginAndSecurityActivity does the same with its Bundle parameter. The dependency on a deep-link helper for general injection is the problem. It couples unrelated screens to that package, when Dagger's AndroidInjection.inject(Activity) already covers activities. I'll swap the call and the import in both activities. I'll keep the call before super.onCreate so the existing ordering comments stay true.

Before switching, I need to check that each activity has an injector binding. That probably means a ContributesAndroidInjector entry in some module, and an Application that provides a dispatching injector. Otherwise AndroidInjection throws at runtime. Whether Injector is still used elsewhere needs a look before deciding whether to remove it. A test should launch each activity and assert that its injected fields are non-null once onCreate returns.